When a consultant fills in step 6 of lead delivery (brand reasons including a typed "Others" reason, RSA not sold with a reason, in-house financing and offline insurance, an insurance expiry date) and saves it, then opens step 6 again before approval, the form should come back with those same choices ticked and filled. A consultant who returns to step 6 should be able to check and resend what was saved rather than having to re-enter it. Leads without an exchange vehicle must keep working everywhere along the way.

Step 6 already saves its brand reasons: an existing test fills the form for lead 51 and expects exactly one row in receipt_reasons for that lead. What is missing is a check on the way back. When the fragment is opened again for the same lead, the saved choices have to be read back from the lead detail and ticked again. That covers the brand checkboxes, the "Others" checkbox with its text, the RSA sold/not-sold radio and its reason spinner, the financing and insurance radios, and the insurance expiry field. Nothing pins that round trip down today, so it is probably where the form falls short.

The test should mirror a real consultant. I check design and performance. I click othersCheckBox rather than only setting it, so that otherEditText is enabled the way a user would see it, and I type "Service network" there. I pick rsaSoldNo, set the reason spinner to position 4 ("Other") and fill its text. I choose in-house finance and offline insurance, fill the dates and press Delivery. Waiting for the approval AlertDialog tells me the save has finished before I reopen the screen. Loading on the second open is asynchronous, so I wait until designCheckBox is checked. After that I assert the other radios and checkboxes, using the resource entry name as the failure message so a miss names the control. I also assert the "Others" text, that the spinner's selected item reads "Other", and the expiry date.

Reading the lead detail back also runs into the exchange vehicle. LeadMasterModel currently builds an empty ExchangeProductModel with id 0 even when the reply has no exchange_product, and the screens read it without a check. I would rather leave it null when the reply has none, so "no exchange vehicle" means null rather than a fake record. That means callers must handle null. SchemesFragment's EXCHANGE branch needs a null check before it reads getId(). Other readers of getExchangeProductModel still need a look.

The prospect sheet should hide its exchange panel for such a lead. ProspectSheetFragmentTest already walks lead 52, which has no corporate name and no exchange vehicle. I add an assertion there that exchangeDetailLinearLayout is GONE, and update its comment to mention the missing exchange vehicle.